When I upload offline blood-pressure readings and the backend refuses them (for example with a 400 "数据异常"), the progress dialog never closes and the screen just sits there. A refused upload should count as a failure. Once every row has either succeeded or failed, the dialog should close and "上传失败" should be shown. The unsent rows must stay stored so they can be retried later.

Today the handler only closes the dialog in the UPDATE_SUCCESS branch, and only when successInedex equals the number parsed back out of tvAllData's text. The UPDATE_FAILURE branch just writes failureIndex into tvFailureData. If any row is refused, the success count never reaches the total and nothing ever notices that the batch is over, so the dialog stays up indefinitely. I will store the row count in a static allIndex when the dialog is built, instead of reading it back from a TextView. Then both branches check whether successInedex plus failureIndex has reached allIndex. If it has and not everything succeeded, they run the existing failure path that shows the toast, which should also dismiss the dialog. Checking in both branches matters for mixed batches, where the last reply to arrive might be a success.

Because the handler and the views are static, a reply can arrive after the activity has gone. So I will null-guard dialog, tvFailureData and mRvOfflinedata. I will also add an onDestroy that dismisses the dialog and clears those statics, but only when they still belong to this instance, so a newer activity keeps its own views. The test should point the blood-pressure endpoint at a 400 response and save one reading. It should then wait for the "上传失败" toast and assert that the row is still in the lab and that the latest dialog is no longer showing.